The code that builds the highlighted ending of the Alipay binding hint uses locals with a stray "2" suffix (spannableString2, spanColor2), even though nothing numbered "1" sits beside them. This reads as leftover copy-paste. They should be renamed to plain, accurate names, with the display left exactly as it is.

In UserBindAlipayAccountActivity, the end-of-description block sets txt_alipay_desc_end to hint_for_alipay_payment_ending_1. It then wraps hint_for_alipay_payment_ending_2 in a SpannableString, colours it with app_main_color across its full length using SPAN_EXCLUSIVE_EXCLUSIVE, appends it, and finally appends hint_for_alipay_payment_ending_3. The "2" suffix on spannableString2 and spanColor2 suggests a first spannable that isn't there, which is misleading. The companion cleanup in UserMessageCenterActivity, renaming clickIdForTab to tabIndex, is the same kind of naming fix.

I'll rename them to spannableString and spanColor. Before doing that, I need to check that no other local in the same method already uses those names, because that would fail to compile. Nothing else should change: same strings, same colour, same span range and flags, same append order. A test or visual check only needs to confirm that the text still renders with the middle part in the main colour.